The paging code in the list steps of our Struts actions is needlessly noisy. When pageNO is missing, the default page is produced by parsing the string "1" instead of using the literal 1. Each query result is also stored in a temporary variable that is used only once. Clean up these spots across the action classes so they read plainly, without changing behavior.

In Flw_defineAction, both the "list" and "listvar" steps read pageNO from the request. When the parameter is null they get the default by calling Integer.parseInt("1"). Otherwise they parse the value, so a non-numeric string still throws NumberFormatException. They then assign bo.query(pageNO, bean) to a Result t that is used only once, in request.setAttribute("result", t). I'll replace the parse with the literal 1 and pass the query call straight into setAttribute. This is purely cosmetic. Evaluation order is unchanged because bo.query still runs before setAttribute. Storing "Flw_definf" in the user context and setting the form attribute keep their current order. Empty or non-numeric pageNO values still throw exactly as before. I'm deliberately not adding stricter parsing here, because that would change behavior and belongs in a separate change.

The same two idioms recur in many other actions: the instance, MSG_BUSIDIC, MSG_DICTIONARY, history task, inststep, ctrltrace, adapter, template, party affix and Auth actions. I'll apply the same edit in each so they stay consistent. In AuthAction the ternary is inverted, so 1 goes in the false branch. Once t is gone, the Result import may become unused in some files, and that still needs a look. A test only needs to confirm that a missing pageNO still queries page 1 and that the result and form request attributes are set as before.